When a form type is neither a StaticForm nor a SpecForm, the form helpers in ScopeHolder (the support check and the three sibling lookups that share its matching rule) throw errors.UnexpectedCase. Elsewhere, an unmatched branch in ComposeContentLambda throws a different project-specific error. Callers that want to catch or recognize "no branch matched" failures therefore have to handle several unrelated exception types. The wanted outcome is that every exhaustive-branch failure throws the standard Kotlin runtime exception for an unmatched when branch, so these failures are reported and caught the same way everywhere.

Today each of the four form methods in ScopeHolder first tests whether formType is a formspecs.StaticForm. If it is not, the method tests for formspecs.SpecForm and throws errors.UnexpectedCase(null) when that test also fails. A SpecForm then goes on to scan sharedDataSpecs for a spec whose type equals the definition's type code. The fall-through throw marks a case the branching was meant never to reach. It is the same kind of failure the Kotlin runtime reports with kotlin.NoWhenBranchMatchedException. ComposeContentLambda has the same kind of unmatched switch default, and it throws errors.NoBranchMatchedException(null) for it.

I am replacing each of those throws with new kotlin.NoWhenBranchMatchedException(), constructed with no arguments. An alternative would be to keep the custom types and make them share a common supertype. That still leaves a project-specific exception in places where the language already has a standard one, and anyone catching the failure would need to know about it. The comment above the support check names UnexpectedCase as the thrown type, so it has to be reworded to name the new exception. The StaticForm path, the SpecForm path and the spec-matching loops stay as they are, and so do the checkNotNullParameter guards that run before any branching. Only the exception type on the fall-through path changes.

Other places that throw errors.UnexpectedCase or errors.NoBranchMatchedException probably need the same treatment, and I should check for any catch sites that expect the old types. A test should pass a form type that is neither StaticForm nor SpecForm to each of the four methods and assert that kotlin.NoWhenBranchMatchedException is thrown. It should also confirm that StaticForm and a matching SpecForm still succeed.